The upload screen miscounts photos near its 20-photo limit and after deletions. With 19 photos picked, the trailing "add" tile is compressed and posted as if it were a photo. With 20 photos, opening one to review and going back makes an add tile join a full grid. After a photo is deleted and another picked, a later delete can remove the wrong number of photos. Users should get exactly the photos they chose posted, no more and no fewer. The grid should show an add tile only while there is room for more.

UploadFiles decides whether the last PhotoData entry is the add tile by checking whether PhotoData.size() is below 20. That holds only while the list is short. Nineteen photos plus the tile make 20 entries, so the tile is treated as a photo in both the compression run and the post. The code that rebuilds the grid after a return from UploadShow always appends a new add tile, so a full set of 20 photos grows to 21 entries. New picks take isIndex = PhotoData.size(). Once a delete leaves a gap, that value can probably repeat an index already in use, and a delete that matches on index could then remove more than one entry. The fix in UploadFiles asks the last entry's isAdd flag directly, appends the tile only while fewer than 20 entries exist, and numbers a new pick one past the last entry's isIndex.

I prefer checking isAdd to tuning the size comparison. The flag states exactly what the skip needs, and no count threshold can tell 19 photos plus a tile apart from 20 photos. Numbering from the last entry instead of from the size keeps indices unique after deletions, though it still needs a look to confirm what that last entry is when the add tile is present.

In this test class I need a way to drive a review from the UploadFiles grid. The helper taps a grid cell and builds UploadShow from a parcelled copy of the started intent. It optionally presses the delete button, then clicks the first child of layout_top to go back, and feeds the result code and a parcelled result intent back to UploadFiles. Parcelling both directions matches what a real process would see. A sibling test in UploadFilesTest covers the 19-photo post with no review, where the tile must be neither compressed nor posted.

Two tests here pin the other cases. In the first, 20 photos are picked and one is reviewed without a delete; the grid must still count 20 and the post must carry 20 images. In the second, I pick 4, delete the one in cell 1, pick one more, then delete cell 3. That order creates the index gap and then deletes the newly picked photo. The grid should end at 4 entries, three photos plus the tile, and exactly 3 images should be posted.